The offline fallback in the places loader, which switches to the IO dispatcher to search locally, calls `withContext` through an unclear `Coroutines` qualifier instead of the standard kotlinx coroutines function. The same happens in the photo scanner. Both call sites should use the standard `withContext` directly, so the code is clear and builds against the normal coroutines library.

Today, when the request in GeoPlacesLoader ends in ApiResult.ApiNoNetwork, it runs GeoPlacesSearch on DispatcherProvider.io through `Coroutines.withContext`. It is unclear what `Coroutines` resolves to, and other coroutine utilities here probably come from kotlinx. PhotoScanner wraps SimilarityScanner in the same qualified call. I want both to call the real `kotlinx.coroutines.withContext`. Keeping the qualifier and defining a wrapper object would only hide the standard API, so I import `withContext` directly and call it unqualified. Nothing else about the logic changes: hasNoResults is still true only when the local search is empty and the country file does not exist.

Other files may still reference `Coroutines`, and those need a check. A test should confirm that going offline still returns local results, computed off the main thread, with the hasNoResults rule unchanged.